The view-binding classes in the app do not agree on which helper they use to look up views. Some, like the top-fans view holder binding, call a `ViewFinder` helper from a `binding` package. Others call oddly named helpers such as `c_2` and `b_2` from `i1`. This makes the binding code hard to read and hard to maintain. The wanted outcome is that every `_ViewBinding` class uses ButterKnife's own internal helpers for view lookup, casting and debounced clicks. Field assignments and error messages must stay the same, so all bindings follow one readable convention.

Right now `TopFansItemAdapter$TopFanVH_ViewBinding` assigns six fields of `TopFanVH` through `ViewFinder.findRequiredViewAsType`. That covers the number, avatar, crown, display name, donated stars and level views. It assigns `mDividerView` through `ViewFinder.findRequiredView`, because that field is a plain View. The class already implements `butterknife.Unbinder`, yet the lookup goes through a separate `binding.ViewFinder` import. Sibling bindings use the unclear `c_2.d`, `c_2.c`, `c_2.b` and `b_2`. So the same operation appears under two different names across the codebase.

I will swap the `binding.ViewFinder` import for `butterknife.internal.Utils`. Then `findRequiredViewAsType` and `findRequiredView` become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The method names already match ButterKnife's, so this is only a change of owner. The ids, the "field '...'" description strings and the target classes stay exactly as they are. The divider keeps its untyped lookup, since it is declared as View. One alternative would be to keep `ViewFinder` and rename the `i1` helpers to point at it. I prefer the library's own `Utils` and `DebouncingOnClickListener`, because the classes already depend on ButterKnife's `Unbinder`, and another local wrapper would just duplicate it.

The same swap has to happen in the other bindings: SuggestFollow, Equipment, Notification and LevelActivity. There, `c_2.d` maps to `findRequiredViewAsType`, `c_2.c` to `findRequiredView` and `c_2.b` to `castView`. `b_2` with its `b(View)` method becomes `DebouncingOnClickListener` with `doClick`. I still need to check that `ViewFinder` and the `i1` helpers have no other callers before anyone removes them. A test should bind a `TopFanVH` against an inflated layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the same "field 'mNumberView'" style message.